Tests that need the app to look like it is in the background can't share a way to do it. That simulation is wanted across the test classes so several screens can be pinned down: a scan, ID or OCR screen stopped in the background must save its record, and going back first must not make a second one.

JobSupport currently holds shared test helpers, such as clearing FileProvider's cached path strategies and idling. It has nothing for the process state. The screens probably decide whether a stop means "went to background" by reading ActivityManager's running process list and checking our entry's importance. Robolectric's ActivityManager shadow returns whatever setProcesses was given. OcrJobsTest seems to have built such a list itself, which is why it imports Collections. I'll move that into JobSupport as a static helper taking the importance, so ScanJobsTest can use it too and OcrJobsTest can drop its local copy and the import.

The helper builds one RunningAppProcessInfo named after the application's package, with android.os.Process.myPid() and a null package list. It sets the importance and installs it as a singleton list on the shadow of the application's activity service. Giving both the package name and our pid should match whichever of the two the app code compares on, though that still needs a look. The tests should pin down two things. A back press followed by a background stop leaves exactly one row per sort. A table scan stopped while IMPORTANCE_CACHED still saves a row titled as a table recognition.